When a special-route entry in the route list is null, printing the ANPriTotal ticket crashes with a NullPointerException. A null entry should print a blank route column, the same as "-1" or an empty string, so the ticket still prints.

In the loop over routeList, each entry's content is checked with content.equals("-1") first and TextUtils.isEmpty(content) second. "-1" and "" already skip the drawText call and leave a blank column. A null content, though, has equals called on it before isEmpty ever gets a chance, so it throws and the whole print fails. The existing comment even says so.

The smallest fix is to swap the two operands of the &&. Then isEmpty, which accepts null, short-circuits before equals runs. I prefer this over writing "-1".equals(content) because it keeps the two conditions as they are and only changes their order, and the comment can be rewritten to match. Nothing else in this loop needs to change. A test should pin down three cases: a list with null, "-1" and "" entries prints without throwing and leaves those columns blank, and a normal value is still drawn in its column.